When a HobbyList is cloned, the copied hobbies list still belongs to the original HobbyList rather than to the new clone. The clone's hobbies should belong to the clone itself, so that the copy is independent of the original and behaves as its own object.

Hobbies is an inner class of HobbyList. Its clone(ctxt) builds the copy with a plain `new Hobbies()`, so the new instance's enclosing HobbyList is the one the source list belongs to. When HobbyList's own clone calls `_hobbies.clone(ctxt)` and stores the result in `clone._hobbies`, the clone ends up holding a Hobbies whose outer reference points back at the original. Any use of the outer instance from inside Hobbies would then reach the wrong HobbyList.

I'll add a private cloneFor(owner, ctxt) that creates the copy with `owner.new Hobbies()`. The public clone(ctxt) keeps its signature and delegates with `HobbyList.this`, so other callers get the same behaviour as before. HobbyList's clone passes the new clone as owner. The early null return for a ds-array with no context stays as it is. A test should clone a HobbyList and check that the cloned Hobbies is bound to the clone, not to the original.